The data-binding Impl classes, among them FragmentOtpVerificationBindingSw403dpImpl and the toolbar, login, leaderboard and reminder bindings, import DataBindingComponent and the null annotations from a package called "unnamed". They use annotation names like Nullable2 and NonNull2, which are unclear. They should point at the real AndroidX data-binding and annotation types so they build against the standard libraries and tooling reads the nullability correctly.

Right now each binding Impl pulls DataBindingComponent, NonNull2 and Nullable2 from the "unnamed" package. Those annotations sit on the static sIncludes and sViewsWithIds fields, on the public constructor's bindingComponent and root parameters, and on setVariable's variable argument. The parent ViewDataBinding and mapBindings belong to androidx.databinding. Because of that, the DataBindingComponent passed through here should probably be androidx.databinding.DataBindingComponent, so that it matches the type mapBindings expects. I'll point the imports at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull and Nullable, and rename the usages to match. I won't keep the odd names through aliases or wrapper annotations, because that would leave the nonstandard package in place. Renaming the annotations changes no behaviour. The annotation retention and the lint and IDE nullability checks now come from the AndroidX versions.

The comment on FragmentOtpVerificationBindingSw403dpImpl says it must stay in step with the other two Impl classes that feed the same abstract constructor. So those siblings need the same edit, along with every other Impl class that still imports from "unnamed". I'll search the project for any leftover references, and then check whether the "unnamed" package can go. For tests, a compile of the module is the main check. A quick inflation of a couple of layouts should confirm that mapBindings still fills the same slot counts, for example 16 here, and that setVariable still returns true.